In the study planner filter-tasks bottom sheet, rotating the device or otherwise recreating it loses the user's in-progress filter selections, and the Apply button state comes back wrong. Staged selections should survive a configuration change, and the Apply button should reflect them correctly afterwards.

Right now onStop always clears viewModel.stagedFilters. During rotation the fragment stops before it is recreated, so the staged selections held in the shared viewModel are wiped just when the new instance wants to restore them. I need to skip the clearing when activity?.isChangingConfigurations is true. Clearing on a real stop still keeps staged state from outliving the sheet. I'd rather keep clearing in onStop with this guard than move it to onDestroy, because onDestroy also fires on rotation and would need the same check anyway.

The second problem is ordering. In onViewCreated, when savedInstanceState is present, updateApplyButtonState(isInitMode = true) runs synchronously. But earlier setup fills the baseline it compares against inside posted blocks, so the button is evaluated against an empty baseline. Posting the update twice on binding.root makes it run after those blocks. This depends on how deep those posts are nested, so it needs a look if that setup changes. A test should rotate with changed selections, then check that the selections are still there and the Apply button is enabled, and that closing the sheet normally still clears stagedFilters.